Screens that launch the comment screens pass bare integers such as 4 for the "COMMENT_TYPE" and "TYPE" extras. Readers have to rely on comments to know what 4 means, and a mistyped number would silently open the wrong kind of target. The launchers should say what kind of target they mean by name.

Right now FeaturedDetailViewModel starts WriteCommentActivity with "COMMENT_TYPE" set to 4, and startMoreFeaturedCommentsActivity starts CommentListActivity with "TYPE" set to 4. The only thing tying the two together is a comment that says both refer to the same target kind. The same magic-number pattern appears in the campaign (1), diary (2) and summary (3) view models, and in the user-list, picture-preview and edit-user-info launchers. The fix is to give each receiving activity its own named constants so callers can reference them.

I am putting the constants on each receiving activity, not on one shared enum or class. Each activity owns the meaning of its own extra, and WriteCommentActivity and CommentListActivity use separate keys. The integer values must stay exactly the same so the receivers' existing checks still work. The receivers should probably switch on the constants too, but I still need to look at that. A test should confirm the featured launch still carries 4 for both extras.